The callback that clears rows by key and then inserts a batch of items is hard to follow and tied to the wrong type. Its owner is typed as a compose/document helper class, even though every branch casts it to a DAO. Its database and statement calls go through single-letter methods that say nothing about transactions or binding. The sibling DAOs are moving to the standard Room database, statement and coroutine APIs under a shared entity DAO base. This callback should match them. The delete-then-insert behaviour, its ordering and its failure handling must stay exactly as they are.

The callback picks one of three owners by `kind`. Kind 0 casts to `WatchlistDao2` and uses its `categoryLinkDeleter`. Kind 1 casts to `WatchlistEntityDao_Impl` and uses `upsertAdapter`. The default casts to `EventDao` and uses `updateAdapter`. Each branch does the same things in the same order:
- calls `b()` on the database,
- acquires a compiled statement with `a()` and binds `key` at index 1 with `f`,
- calls `c()`, then `d()` on the statement, then `p()`, with `l()` in an inner finally,
- hands the statement back with `m()` in an outer finally,
- passes `items` to the owner's `handleItems`.

If that returns the suspended marker, the marker goes back to the caller; any other result becomes `Unit`.

The owner field is typed as `ComposeHelpers` from `app.document`, which has nothing to do with persistence. The sibling DAOs such as `FlatEntryDao` now extend `persistence.EntityDao`. On them, `handleItems` becomes `insertAll`, and their database is a Room `RoomDatabase`. Once the three owner classes follow the same move, this callback no longer compiles against them. So I retype `owner` and the constructor parameter to `persistence.EntityDao`. The calls map as follows:
- `b()` becomes `assertNotSuspendingTransaction`
- `c()` becomes `beginTransaction`
- `d()` becomes `executeUpdateDelete`
- `p()` becomes `setTransactionSuccessful`
- `l()` becomes `endTransaction`
- `a()`/`m()` become `acquire`/`release`
- `f` becomes `bindString`

The constructor parameter name can stay as it is, since nothing depends on it.

I could wrap the work in `RoomDatabaseKt.withTransaction`, as `WatchlistDao3.upsertAll` does. That would change when and on which thread the delete runs relative to the insert, and that is not my aim here. The same goes for typing the owner as `Object`: it would compile, but it would hide that every branch needs a DAO. I keep the explicit nested try/finally shape and the casts to the concrete DAOs, and I only make the types and calls readable.

The edge cases must carry over unchanged. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, but `endTransaction` and `release` still run, and `insertAll` is never reached. If `beginTransaction` throws, it sits inside the outer try, so the statement is still released. The assert, the acquire and the bind sit before both try blocks, so a failure there skips both finally blocks. That matches today and I leave it as it is. Kinds 0 and 1 still cast `items` to `ArrayList` and the default passes the plain `List`, so a caller that hands kinds 0 or 1 a non-ArrayList list still fails on the cast.

Other code has to line up. `WatchlistDao2`, `WatchlistEntityDao_Impl` and `EventDao` probably need to extend `persistence.EntityDao`, hold their database as a `RoomDatabase` and their statements as `SharedSQLiteStatement`, and expose `insertAll` with a matching signature. I still need to check each of them, along with every place that constructs this callback. The `ComposeHelpers` import goes away here, and I should check whether anything else still refers to it.

A test should cover each kind with fakes and check the call order:
- `assertNotSuspendingTransaction`,
- `acquire`,
- `bindString(1, key)`,
- `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`,
- `release`,
- `insertAll` with the same items.

It should also check that a suspended result is returned unchanged and anything else yields `Unit`. For the failure path, a throwing `executeUpdateDelete` should leave `setTransactionSuccessful` and `insertAll` uncalled while `endTransaction` and `release` still run.